The click dispatcher that serves the image picker, the restaurant product sheet and the branch footer has fallen out of step with the classes it calls. The permission helper, the product details sheet and the footer adapter now expose their members differently, so this listener no longer lines up with them and the build breaks. It should compile against them again while doing exactly what it does today: the storage permission check on the picker, the capped quantity increase on the product sheet with its warning message, the price recomputation, and the footer click callback.

Today this listener reaches into other classes the old way. The image picker case calls `PermissionRequester.checkPermission` as a static method. The product sheet case reads `RestaurantProductDetailsSheetFragment.DEFAULT_FLAGS` and calls `getProduct()` and `getTexts()`. The footer case reads `branchFooterAdapter.onFooterClick` directly as a field. Those classes have been reshaped. `PermissionRequester` is now a singleton reached through `INSTANCE`, and its callback interface is what the new `TagListAdapter` implements. The sheet exposes `getProductDetails()`, `getLanguage()` and the constant `PAGE_INDEX_DEFAULT`. The footer adapter hides its callback behind `getOnFooterClick()`. So the cause is plain API drift, not a logic fault in this file.

I could add static forwarding entry points to `PermissionRequester` or keep old-named aliases on the sheet so that callers stay untouched. That would leave two names for one thing, and the sibling listeners (`ClickHandler`, `FlowClickListener`, `ViewClickDispatcher`) already move to the new accessors and constants. They use `getProductDetails()`, `PAGE_INDEX_DEFAULT` and getters in place of fields. Updating the call sites here keeps every caller on one convention. It is also the smaller change.

The product sheet branch is the delicate part, and its behaviour has to stay as it is. The quantity text is parsed with `Integer.parseInt`, which still throws on empty or non-digit text. The cap is `getMaxItemsPerUser()`, or 99 when that is null. When the parsed value is at or above the cap and the limit is not 0, the "you_cant_increase_quantity" string is looked up and shown if a context is attached. After that the method returns without changing the quantity. A limit of 0 falls through and the value keeps growing. Only the accessor names change here: `getLanguage().getMobileApp().getStrings()` replaces `getTexts()`, and `getProductDetails()` replaces `getProduct()`. All four reads of the product go through the new accessor, so the limit check and the totals see the same object.

The `sheetState` local only reads a constant and is never used. I switch it to `PAGE_INDEX_DEFAULT` to match `ClickHandler`, and I leave it in place. Whether it is needed at all is unclear, so I won't remove it here.

The price recomputation still runs only when `onSelectionChanged` is non-null. It still passes `getCustomizedSkuQuantity()` and `getQuantity()` from the product details, together with the adapter's selected note, `productOptions`, skus, quantity and price, into `ProductOptionsKt.formatTotalPrice`. The footer branch keeps its null check, so a missing listener still makes the click a no-op. In the picker branch, the permission array and the `TagListAdapter` construction stay the same. Only the receiver of `checkPermission` changes. The other cases of this switch still need a look to confirm they don't also touch renamed members.

A test should pin down the quantity rules through the dispatcher. With a limit of 5 and text "5", the message shows and the text stays "5". With text "4", it becomes "5". With a limit of 0, "120" becomes "121". With no limit, the cap sits at 99. With no context, the increment is refused and nothing is shown. It should also check that the selection callback gets the total from the product details, and that a null footer callback is ignored. For the picker, a test should check that `PermissionRequester.INSTANCE.checkPermission` receives the storage permission together with a callback bound to the activity.